AuctionSaleActivity_ViewBinding implements Unbinder, but it does not release its bindings. After the activity is destroyed, the activity keeps holding its RecyclerView and ProgressBar, and the binding keeps holding the activity, which can leak views. Unbinding should clear both references, and a second unbind should fail loudly.

Right now the constructor looks up rvAuction and progressBar with Utils.findRequiredViewAsType and assigns them to the target. Nothing undoes that, so the Unbinder contract is not met. The other ViewBinding classes in the ui packages (login, product, message, buy) probably have the same gap, and they need the same treatment so every screen behaves alike.

In unbind I copy this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."), then set this.target to null and null out each bound field. This activity has no click listeners, so there are no view fields whose listeners need clearing, unlike SignUpFragment or BuyFragment. Marking the method @CallSuper needs the android.support.annotation import. A test should bind a target, call unbind, and check that rvAuction and progressBar are null. A second call to unbind should throw.